On the route planning screen with the phone turned, the side bar's avoid switches (ferries, highways, tolls, unpaved roads) show no titles. The bottom sheet's switches are labelled. The side bar's switches should carry the same titles, so riders can tell which option each one toggles.

Today executeBindings in PlanRouteFragmentBindingImpl only clears mDirtyFlags under the lock and then calls executeBindingsOn for each included switch binding. Nothing ever sets a title on avoidFerriesSwitch, avoidHighwaySwitchLandscape, avoidTollsSwitch or avoidUnpavedSwitch, so the side bar's switches render blank. I want them to get their titles the way the bottom sheet's switches do. The bottom sheet's layout probably binds the titles as string resources, so those switches go through the generated setTitle path, and the side bar lacks that.

I copy the flags into a local inside the synchronized block and set the titles outside it when bit 0x1 is dirty. That is the initial invalidate-all bit, so the titles are set once rather than on every rebind. I use the existing string resources avoid_ferries, avoid_highway, avoid_tolls and avoid_unpaved_roads. The included bindings still execute afterward, so the new titles reach their views. A landscape test should find each side-bar switch and assert that its title text matches the bottom sheet's.